Several problems in the game screen show up during play. When the first-letter hint fills the last answer box while the player already has a letter there, that letter is lost: its letter button never comes back. Filling a box by hint, or clearing a box by tapping it, does not re-check the answer, so a word finished by a hint is not recognised. The remove-wrong-letters hint can count buttons that are already hidden, so fewer than three visible letters disappear. One sound is never loaded, and the sound pool and a ribbon image stream are never released.

Today the first-letter hint writes word_array[0] straight into the last box of word_btn, sets its background and removes its click listener. If the player had already placed a letter there, that letter is overwritten without going through the box's click listener. That listener is what returns a letter to its button, so the player loses a letter button. The fix is to do what a tap would do first: when the last box has text, call callOnClick on it so the normal clearing path runs, then write the hint letter. I reuse the listener rather than copy its restore logic, so the two paths stay the same.

The result check, createResult, is not called after the hint fills that box or after the box listener clears a box. The hint can complete the word, and clearing a box changes what is filled, so both places should end with createResult. Because the listener will call it too, callOnClick during a hint runs it once more before the hint letter goes in. That should be harmless, but I still need to check that createResult on a partly filled word has no side effects.

The remove-three-letters hint shuffles the 12 positions and hides up to three buttons whose text is not in word_array. It never checks whether the button is already invisible, so a button hidden by an earlier use, or one already placed in a box, can take one of the three slots. Adding a getVisibility() == View.VISIBLE check means only buttons the player can still see are counted. The loop still ends once numList is empty, so fewer than three may be hidden when few wrong letters remain.

For resources, levelSound is probably played somewhere but is never loaded, so I load correctf1 into it alongside the other sounds. onDestroy should release the SoundPool. The ribbon image stream should be closed once decodeStream has read it. Tests should check that the first-letter hint, used when a letter already sits in the last box, makes that letter's button visible again. They should also check that a word finished by the hint is accepted, and that a second use of the remove-three hint hides up to three buttons that were still visible.